Today, asking the ConfiguredEntitiesFactory for a reference's configured entity only throws UnsupportedOperationException. The unified effectivity reader and its jobs need a real configured entity for a reference, given its physicalid or id. When no such object exists, the factory should return null rather than throw.

Right now ConfiguredEntitiesFactory is a concrete class. Both getConfiguredEntitiesFactory and CreateConfiguredEntity throw UnsupportedOperationException. ConfiguredEntitiesFactoryImpl is unrelated to it and throws in the same way. The new unified effectivities reader has to build each parent reference's configured entity, so nothing works until this resolves. I'll make the factory abstract and have getConfiguredEntitiesFactory return the Impl, which extends it. That keeps callers on the existing itf entry point. Putting database access straight into the itf class would be simpler, but it would tie the interface package to the reading logic. The Impl sits beside ConfiguredEntityVPLM and can select the same data the list readers use.

The abstract method must declare throws Exception because the database read can fail. I also need to document the null return when the id matches no object. Callers in the reader need a check for that null. The Impl should treat an empty or missing physicalid as "not found". It should also set the configuration context when models are attached but the flag is missing. A test should pin down three cases. A real reference given by physicalid or by id must yield an entity. An id that matches nothing must yield null. A reference whose only link to a model is an attachment must report a configuration context.